The shared helper class that many of our demo routines call lives in androidx.fragment.app under the name `e`. Its methods are called `d`, `p` and `z`. Call sites such as `e.d(191)` or `e.z(options, ...)` say nothing about what happens, and several comments have to explain them. Please give the class and these three methods descriptive names, and update every caller and every comment that mentions them. The behaviour must stay exactly the same. The aim is code that can be read and reviewed without first looking up what each one-letter helper does.

Today many routines here that need a random operand or a small word list go through `e`. Calls like `e.d(77)` return an int that feeds the throwaway arithmetic, and that int is often the divisor. `e.p(...)` takes several strings and returns an `ArrayList<String>` that is later shuffled and picked from. `e.z(list, ...)` appends further strings to an existing list. The call sites only show what each method does through how its result is used, and that is the problem. The comments already work around it. One says that beta is produced before anything from `e.d`, and another says `e.z` is called twice on the same list in this order.

I'll name the class `SharedHelpers` and rename the methods to match what the call sites show. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I'm keeping the class in the same package, so in files that import it only the simple name in the import changes. I considered adding well-named wrappers and leaving `e` in place. I prefer a full rename, because wrappers would leave two names for the same thing, and new code could keep using the opaque one. The rename is mechanical, which keeps the risk low as long as every reference moves together.

The callers are spread across several files. This one imports the class. Others, such as the routines that pick random list items, also import it. At least one file uses the fully qualified form `androidx.fragment.app.e.d(...)` with no import, so a search for the simple name alone would miss it. I'll search for both the import and the qualified package path. I'll also update the prose comments that name `e.d` or `e.z`, including the doc comment about the divisor, so they don't point at a name that no longer exists. I still need to check for anything that refers to the class by a string name, such as reflection or keep rules. If something does, it probably needs updating too.

Behaviour must not move. Evaluation order matters in several comments. One value is produced before another so that a print appears first. `addAll` runs twice before the shuffle. A division may throw before anything is printed. A pure rename keeps every expression and statement in the same order, so those notes stay true. I'm not touching any of the arithmetic here, including the products that can wrap and the divisions that depend on the operand. I also need to confirm that nothing else in that package is already called `SharedHelpers`. In this file, locals named `d` and `z` exist, but they don't clash with method names on a qualified class.

The renamed methods keep their signatures. `randomInt` still takes one int and returns an int. `newArrayList` is still variadic over strings and returns an `ArrayList<String>`. `addAll` still takes the list followed by the strings. Java should reject any call site I miss, because the old class will no longer exist. That makes a clean build the first check.

Beyond compiling, a small test should pin down the helpers' contract under their new names. `newArrayList` should return a mutable list holding the arguments in order. `addAll` should append its strings at the end, in argument order, and two successive calls should accumulate. For `randomInt`, I'd check that results stay within whatever bound the argument implies. That bound is probably an exclusive upper limit, but I need to read the implementation before asserting it. I would also run a few of the demo routines to make sure their output is unchanged.